The save-detail activity is full of misspelled or oddly cased names: fields called `shotitle`, `descrption` and `tv_downfinsh`, a local button called `btn_cacel`, and a private method `CommitCommentSdk` that starts with a capital letter like a class. Similar misspellings appear in the other game activities. They make the code harder to read and search, and they invite copy-paste mistakes. I want the Java identifiers spelled correctly and named by normal Java conventions. Nothing users see or depend on should change: intent extras, layout resource IDs and behaviour stay exactly as they are.

Today the activity reads its extras into `shotitle` and `descrption`. `initData` shows them in `tv_name`, `tv_head_title` and `tv_desc`. The download-finished label is held in `tv_downfinsh`, and its visibility is toggled in several places: the initial check of whether the save is already downloaded, the download completion callback, and the delete callback. The comment popup builds a `btn_cacel` button and calls `CommitCommentSdk`, which shows a progress dialog and posts the comment. All of these names are misspelled or break Java's lowerCamelCase rule for methods. That is the whole problem. The code works, but it reads badly and is easy to mistype.

My plan is a pure rename within this class. The fields become `shortTitle` and `description`, the view field becomes `tv_downfinish`, the local button becomes `btn_cancel`, and the method becomes `commitCommentSdk`. Every use has to change with its declaration. For `tv_downfinish` that means the assignment in the view setup and each `setVisibility` call in the branches mentioned above. For `commitCommentSdk` it is the call in the send button's click handler. Everything involved is private or local, so the compiler will catch any reference I miss, and no other class can depend on these names.

The main trap is strings and resource IDs that look like the same typos. The extras are still read with the keys "shotitle" and "descrption". Whichever activity starts this one probably puts those exact keys into the bundle, so fixing the spelling here alone would quietly make both values null. I keep the key strings as they are. Likewise `R.id.tv_down_finsh` is a layout ID. Renaming it would mean editing the XML and possibly other users of that ID, so it stays as is too. A full cleanup of extra keys and resource IDs could come later, but it needs coordinated edits across callers and layouts and isn't worth the risk in a naming pass.

The same kind of cleanup is happening in the sibling activities. `beroken` there becomes `noRoot`, and the inverted `Shell.SU.available() ? false : true` is simplified to a plain negation, which means the same thing. `IfaddShortCut` becomes `isShortCutAdded`, `wotfeil` becomes `wotfile`, and other `btn_cacel` locals become `btn_cancel`. One of those renames needs care. `fak` and `saev` in the inventory editor are public methods taking a View, which suggests they are bound through `android:onClick` in a layout. If so, the XML must be updated to match, or the buttons will crash at click time rather than fail at compile time. I need to check that before finishing. The public `noRoot` fields also need a search for outside readers. The Chinese comments and user-visible strings stay untouched.

Edge cases are few, since behaviour must not change. The comment-length check still requires at least 5 characters before `commitCommentSdk` runs and the popup closes. The visibility toggles must keep the same VISIBLE/GONE pairing in each branch.

For testing, a compile proves the private renames. A manual or instrumented check should open the detail screen from the list and confirm that the short title, description and author line still appear. This is what catches a broken extra key. The check should also confirm that the "finished" label shows after a download and hides after a delete, and that the comment popup's send and cancel buttons still work. For the inventory editor, tapping its close and save buttons confirms the onClick wiring.